The odds click callbacks describe the tap position with a ClickEvent type that comes from a different package in almost every file. I want all odds and selection components to report the tap position as a plain Compose IntOffset. That gives one consistent type for where the coin animation should start.

Today GroupedMarketSelectionComponent declares onSelectionClick as taking a marketId, a subMarketId and a ClickEvent imported from s1. Its siblings use ClickEvent types from events, interaction, market, geometry and click. Downstream, the emit helpers in the markets screen read n.position to fill oddViewPos in OddsClickData, and OutrightsAction.ClickOnOdds keeps its coinLocation as a ClickEvent. Because these are unrelated types, one component's callback cannot be passed to another without some adapting. I am switching every signature to IntOffset, the Compose type for an integer position. I prefer that to picking one of the existing ClickEvent types and repointing the imports, because none of them is shared by every component.

The one boundary that needs care is OddsClickData. It expects a packed position, so the emit helpers build it from n.x and n.y and pack it there, rather than reading a position field. Other places also move to IntOffset: MatchPeltaRixComponent, MarketSelectionRowComponent and its noOp default, MarketSelectionComponent, MatchListComponent and OutrightsAction. OddsButton probably needs a look too, to confirm what it passes to these callbacks. A test should check that a grouped selection click forwards marketId, subMarketId and the offset unchanged. It should also check that the packed oddViewPos keeps the x and y values.